The chat bubble screen builds its layout nodes through a local layer of helpers: a node constructor, measure-policy, locals, key-hash and modifier setters, and a node-updater wrapper. It also keeps its click counter in a project-local counter type. These duplicate what Compose UI and the Compose runtime already provide, and they drift from it. Sibling screens are being moved onto the same footing. I want this screen to create and update its nodes with Compose's own node factory and setters, and to hold the counter as a standard Compose int state, with no change in what the user sees.

Today every layout block in ChatBubbles repeats the same sequence. It takes a compound key hash, the current CompositionLocalMap and a materialized modifier. It starts a reusable node, creating it from ComposableSingletons.constructor while inserting or reusing it otherwise. It then calls NodeUpdater.set four times with ComposableSingletons.setMeasurePolicy, setLocalMap, setKeyHash and setModifier, plus NodeUpdater.apply with ComposableSingletons.applyKeyHash between the key-hash and modifier steps. This happens in the root layout, the nested block after it, the tag-chip row, the scroll box, the inner column, the bottom row, and the conditional block just before the expanded2 check. Separately, the remembered counter is created as an IntStateHolder starting at 0 and then cast to a local Counter type.

These indirections wrap what ComposeUiNode.Companion already exposes: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local names also blur the mapping. setLocalMap is really the resolved-composition-locals setter, and setKeyHash is the composite key hash setter. Other screens, such as BulkSelectContent, SelectionCountLabel and SwitchFunction3, are moving to the Compose getters routed through ComposeRuntimeBridgeKt.updaterSet and updaterInit. I want ChatBubbles to follow the same pattern so the node plumbing reads identically everywhere.

I will do a mechanical, site-by-site replacement rather than factor the repeated sequence into a shared helper. A helper would shrink the file. But the sequence sits between startReusableNode and the child content, with group bookkeeping around it, and the sibling files keep it inline. Matching them keeps these screens easy to compare. I leave ComposableSingletons.applyKeyHash alone, because there is no direct ComposeUiNode getter being adopted for it in this pass. It just goes through updaterInit instead of NodeUpdater.apply. Whether apply had init semantics, meaning it runs only when the node is first created, still needs a look. If apply ran on every recomposition, switching to init would change behaviour when the key hash changes on a reused node.

For the counter, I change the cast to androidx.compose.runtime.MutableIntState. That only works if IntStateHolder actually implements MutableIntState, so I need to confirm that before relying on the cast. Otherwise it fails at runtime on the first composition. BulkSelectContent now takes a MutableIntState for its selection field and constructor argument. So any place where ChatBubbles hands this counter on has to pass the new type, and the remaining Counter users elsewhere need checking. The comment about the button reading the counter's int value on every composition should stay true, because MutableIntState still offers an int read that the snapshot system tracks.

The new imports are ComposeUiNode and MutableIntState. The CompositionLocalMap import is still needed for the local map values. Once every screen is migrated, the old ComposableSingletons setter fields, the constructor field and NodeUpdater may become unused. I will leave deleting them to a follow-up after a usage search, and not assume it here.

A test should compose the screen and check that the node tree is the same: the tag chips render in their row, the scroll box and column lay out, and the prompt toggle row shows or hides as before. It should also check that the expanded2 branch still emits its block. It should pin the counter behaviour too. The first read yields 0, a click increments it, and the button's displayed value recomposes with the new value. Finally, I would recompose with a changed key hash on a reused node, to confirm that moving applyKeyHash to init did not change behaviour.